The main screen exposes its shared ListThemeColors instance through an accessor named as if it were a resource cache, and the field has the same name. That misleads anyone reading the tab fragments that apply list theme colours. The accessor and field should be renamed to say what they hold, and every caller should keep working.

NewMainScreen builds one ListThemeColors in init() and hands it out through getResourceCache(). StockTabFragment reads it twice, once during setup and again after reloading its tab fragments. Each time it assigns it to themeConfig, calls applyTheme(getActivity()) on it, then applies it to its own tabs. MarketFragment follows the same pattern with colorScheme. FreeStockFragment and HistoryStockFragment read it to check theme.style. The object is a theme colour scheme for lists, not a cache, so the name works against readers. I'll rename both the field and the getter to listSchemer / getListSchemer, so the type and its accessor agree.

This is a pure rename. I'm not adding a deprecated alias, because the callers I know of are these four fragments, and I'll update all of them together so the build stays consistent. Any other caller of getResourceCache() still needs a check across the project, since an old name left behind would fail to compile. There is no behaviour change to pin down. Compiling, plus a quick theme switch on the stock and market tabs, should confirm the colours still apply.